The phone input renderer reads the PhoneInput model and its Country entries under names that differ from the model's property names. Its vocabulary is country code field, number field, label, error message, submit effect, countries, and a country's code, name and dial code. The model should expose its data under those names so the renderer can consume it directly, with no translation layer.

PhoneInput is a data class that implements ComponentModel. It carries countryCodeField, phoneNumberField, phoneNumberPlaceholder, initialErrorMessage, onEnterKey and a nullable list of Country. Country holds a required code plus a nullable phoneCodePrefix and a nullable name. The renderer thinks of these as number field, label, error message, submit effect and dial code. I will add plain accessor functions on both classes that return the existing properties under those names. I will not rename the properties, because other code probably still uses the current names and the data class's equality and copy behaviour should stay the same.

The accessors only forward values. Nullability carries through unchanged, so dialCode() and name() can return null, and the renderer must still handle that, as the Country doc comment already says. countries() and code() share names with their properties. On the JVM that should be fine, because a property compiles to a get-prefixed getter, but it needs a compile check.

The renderer side has to change as well so it calls these accessors. A test should check that each accessor returns the matching property, including null values on Country.